When this starter runs on an activity, the focus timer service should show its noisy-alert dialog in that activity's fragment manager. Today it attaches the service there instead, so the alert never appears. The starter also has to keep compiling against the generic weak-reference delegate.

Right now `FocusTimerServiceStarter.invoke` reads the delegate with a null owner and casts the result to `FocusTimerService?`. If the result is non-null, it calls `attachTo(activity.supportFragmentManager)`. That is the wrong action for this starter. What it should do is surface the noisy alert, so I will call `service?.showNoisyAlertDialog(activity.supportFragmentManager)` instead. I keep the same fragment manager and the same null-safe call, so a missing service still does nothing. The constructor parameter is declared as a raw `WeakReferenceDelegate`, but that type takes a type argument. I will declare it as `WeakReferenceDelegate<*>`, because the starter only reads a value and casts it afterwards. Binding a concrete type argument would gain nothing.

The cast to `FocusTimerService?` stays. If the delegate holds some other type, the cast will still fail, whatever projection I use. The comment's phrase "nothing is attached" should probably be reworded to say no dialog is shown. A test should check two things. With a null delegate value, nothing is invoked. With a service present, `showNoisyAlertDialog` is called with the activity's `supportFragmentManager` and `attachTo` is not called.